The image-selection adapter, and several other screens, call the image picker, auto-layout and PhotoView libraries through short, meaningless member names such as d.b, item.h, item.b, imageLoader.l().b and com.zhy.autolayout.c.b.b. These names are unreadable and do not line up with the libraries' documented APIs. Code that uses them is hard to maintain and breaks against the libraries' regular APIs. The goal is for the adapter to use the libraries' descriptive names while rendering and behaving exactly as it does now.

Right now ImageSelectAdapter reads the screen metrics through d.b(activity). It sizes each cell with com.zhy.autolayout.c.b.b(view, 2). On bind, it checks item.h to decide the loading path. When h is set, it loads item.b through loadRemoteImage. Otherwise it goes through imageLoader.l().b(...) with the screen width and height. None of these names says what it does. From how they are used, h marks an item as remote, b is its path, and l().b is the picker loader's preview display. The loader is taken from ImagePicker.getInstance(), which the adapter already calls.

I plan to switch each call to the descriptive API: Utils.getScreenPix, AutoUtils.autoSize, ImageItem.isRemote and path, and getImageLoader().displayImagePreview. I am not adding a wrapper layer over the short names. That would keep the unreadable surface alive and spread it further. The branch logic stays the same, and so do the screenWidth/screenHeight arguments and the close-icon visibility handling that follows it. Only names change.

The same renames have to go everywhere these members are used. That includes the preview pager adapter, the two activities that build ImageItem from URLs or configure the picker, the task list adapter's autoSize call, and PickerImageLoader. PickerImageLoader has to implement displayImage and displayImagePreview so that the call through getImageLoader() reaches the right method. Other callers probably still use the old names, so a full build is the real check. A test should bind one remote item and one local item. The remote item should be routed to loadRemoteImage with its path. The local item should reach displayImagePreview with the screen dimensions.